On the change-password screen, a failed password change or a failed verification-code request gives no feedback, so the user is left waiting with nothing on screen. Each failure should show a short message. The code-countdown timer should also stop once the screen closes.

In ChangePswActivity both network callbacks have empty onError bodies. One belongs to the password change request and one to the verification-code send. When either request fails, nothing happens, and the user cannot tell a failure from a slow answer. I'll show a toast through ToastUtils in each one, "修改密码失败" for the password change and "验证码发送失败" for the code. The existing ToastUtils.show keeps this in line with how the screen already reports things.

The verification-code countdown runs through timer_button. Nothing stops it when the activity goes away, so it probably keeps ticking and touching views of a finished activity. I'll override onDestroy to call timer_button.cancel() before super.onDestroy(). I still need to check that timer_button can never be null by then, for example when the activity closes before the timer is created. A test should force each request to fail and check that the matching toast text appears. A second test should destroy the activity mid-countdown and check that nothing ticks or throws afterwards.